When an async trigger callback fails to write its reply to the frame buffer, the failure is logged through a method named `c` on the shared logger. That name is unclear and does not show severity. The failure should be reported at error level so operators see why a connection was closed.

In the deleteTrigger callback, both the success path and the error path call processFunction.sendResponse. If that throws, they log "Exception writing to internal frame buffer" with the exception through TriggersApi.AsyncProcessor.LOGGER.c and then close the frameBuffer so the client is not left waiting. The call to `c` tells a reader nothing about how serious the log is. A failed reply write ends the connection, so it belongs at error level. I'll switch both calls to LOGGER.error and keep the message, the exception argument and the close() call as they are.

The same pattern sits in the other TriggersApi callbacks (createTrigger, getTriggers, updateTrigger, getTriggerEvents, getTriggerEventsByQuery, setTriggerName) and in the Users extra-setter callbacks. I'll change all of them together so the logging stays consistent. I still need to confirm that LOGGER's type offers error(String, Throwable). A test should make sendResponse throw and check that an error-level entry is logged and that frameBuffer.close() is called.